Completion handling in CompletionRunnable builds several debug strings, such as "sCallWeakReference ..." descriptions of the share callback reference, its sparse array and the runnable, which are never logged or used. Remove this dead debug scaffolding so the completion path is readable and does no pointless string work.

When a download completes, the run method posts DownloadCompleteEvent, shows a toast, and then checks AppHelper.shareCallbacks. If the weak reference's SparseArray holds a runnable under task.linkUrl.hashCode(), it clears shareCallbacks and runs that runnable. Along the way it concatenates three local strings: logContent, logName and logName1. Nothing reads them, so they only cost allocations and toString calls and make the code harder to follow. The same leftover pattern probably appears elsewhere, for example in ClipboardWatcher.cancelParse, DownloadListener's GIF branch and HomeFragment, so I am cleaning those up together.

I am deleting the locals rather than turning them into real log calls. They carry nothing a developer needs, and routing them through a logger would keep the same noise. Control flow does not change: the null checks, the lookup by hash, the clearing before run(), and leaving the callback in place when nothing matches. A test should confirm that a matching completion still runs the runnable exactly once and clears shareCallbacks, and that a non-matching one leaves it intact.